The vehicle code scanner screen still builds on the old UI modules: the legacy top bar, round icon button, system-bars helper, theme colours, generic view state and QR scanner. Those modules are being retired in favour of the newer design system, theme and camera components, and the sibling scanning screens are moving over at the same time. Bring this screen across so it compiles and renders against the new components while keeping the same layout: the dimmed overlay, the corner frame, the flashlight and keyboard buttons, and the back navigation. The screen must also be reachable from the app's navigation graph.

Today the screen takes its building blocks from several old packages. `ScanCodeRoute` reads `model.viewStateHolder.state` and hands a generic `ViewState` to `ScanCodeContent`, which uses `viewState.title` and `viewState.isFlashAvailable`. The content wraps `QrCodeScanner`, passing it a remembered `ScanResultHandler` as `onCodeScanned`, plus `onManualInputClick` and `isPaused = false`. The flashlight and keyboard buttons are `RoundIconButton`s coloured with `PrimaryColor` and with `Color.e` and `Color.j`; the meaning of those last two names is unclear. The corner tint comes from `LocalAppColors.current.accent`. The route also calls `SetSystemBarsColor`, and it runs a `LaunchedEffect` keyed on the lifecycle that collects `ScanCodeRouteCollector(model)` inside `repeatOnLifecycle(STARTED)`.

The need is the module retirement. Once `base`, `camera`, `components`, `theme` and `viewstate` go away, this file stops compiling. The sibling screens are being ported to `app.ui.components2`, `app.theme2` and `core.ui.base` in the same pass, so I follow their pattern. Their close buttons become `StatusBadge` with `iconRes` and `iconTint`, and the circular background moves into the modifier as `.background(color, CircleShape)`. I do the same for `FlashlightButton` and `KeyboardButton`. Colours now come from `AppTheme.colors.primary`, `Color.White` and `Color.Transparent`. I import `TopBarWithNavigation` under the old name `AppTopBar` so the call site at the bottom of `ScanCodeLayout` only has to change `onBackClick` to `onClick`. An alias keeps the edit smaller than renaming every use.

For the camera, `CameraScreen` replaces `QrCodeScanner`. Its content lambda takes three parameters and supplies `maxWidth` as the third, so I bind that one and ignore the rest. The detection path becomes `useCaseFactory`, built from a remembered `CameraProviderInitializer(isScanEnabled, onQrCodeDetected, manualInputEnabled)`. I keep the `remember` keys exactly as they are, so the factory is rebuilt only when the callback, the manual-input flag or the scan gate changes. The keyboard click now goes to `onPermissionDenied`, with `showDialogOnDenial = true`. That means a denied permission sends the user toward manual entry, which fits the rationale dialog that is also being moved to `MessageDialog`.

State handling shrinks. The view model exposes `observeState()`, and `ScanCodeContent` now takes `ScanCodeViewModel.ScanCodeViewState`, so `viewState` comes from that flow. It is the same source already used for `state`, so the duplication probably deserves a cleanup later. I can't find a flash-availability field to use, so `showFlashButton` is passed as `true`. I should check whether devices without a torch still behave sensibly. `manualInputEnabled` is now derived from `!model.args.isPromo`, because the argument class no longer carries that flag directly.

The system-bars call becomes `coloredButton(Color.Transparent, true)` from `core.ui.base`. The lifecycle-scoped `ScanCodeRouteCollector` block comes out along with the old imports. Route events such as navigation after a successful scan still need a collector, so I have to confirm where that collection lives now before I consider this complete. I also add `NavGraphBuilder.scanCodeScreen()`, which registers `ScanCodeRoute()` under `scanCodeRoute/{argumentPlaceholder}`. The graph setup must call it, and the argument name has to match whatever the view model reads from its saved state.

A test should cover a few things. It should check that the keyboard button appears only when the args are not promo. It should check that the flashlight badge swaps its background and tint between the on and off states. It should check that tapping back invokes the route's back handler through the top bar. Lastly, it should check that a detected code reaches `onQrCodeDetected` only while `isScanEnabled` returns true.